Several public helpers in AndroidUtil break Java naming convention: GetSDKVersion and LockScreenRotation start with a capital letter, so they read like types. A local variable is misspelled _vesrion, and a comment repeats the old method name. Callers should use lower-camel-case names, and the spelling should be correct. The goal is code that is easier to read and search, with no change in behaviour.

GetSDKVersion returns the app's targetSdkVersion from its manifest, or 0 when the package lookup fails. isNewSDK calls it and checks for a value greater than 3. LockScreenRotation casts the context to an Activity and pins it to its current portrait or landscape orientation. isTablet3xSDK stores Build.VERSION.SDK in a local named _vesrion and compares it to "11", "12" and "13". Nothing is wrong in the logic; only the names are. I rename the two methods to getSDKVersion and lockScreenRotation, update the comment and the call in isNewSDK, and fix the local to _version. I keep each body as it is, including the string comparison in isTablet3xSDK.

Because both methods are public static, renaming them breaks every caller elsewhere in the project. I need to search for GetSDKVersion and LockScreenRotation and update those calls. Keeping deprecated aliases is possible, but the project is probably self-contained, so a clean rename is simpler. The same cleanup fits TwitterApp, whose constructor parameter aCustomerKey should become aConsumerKey to match the consumerKey field. A successful build is the main check. Existing behaviour tests, if there are any, should still pass unchanged.